The `app.share4.SharePresenter` interface is not a presenter. It only routes the share screen out to other activities, such as adding a tag or closing. It also shares its name with the real `SharePresenter` class, which has to alias it on import. Give it a name that says it is a navigator, so the two no longer clash.

Today the interface in `app.share4` exposes navigation methods like `addTag` and `close`. Its only implementation is `ShareNavigator`, which starts activities. Even so, it is called `SharePresenter`, its nested `Factory` builds a "presenter", and the holder method is `createPresenter`. The presenter class that actually holds share logic imports it as `ShareNavigationPresenter` just to avoid the name collision. `SuperLinkPresenter` takes it as a field named `navigator`. The name is the problem, not the behaviour.

I am renaming the interface to `ShareOutNavigator` rather than adding a new type alongside it, so no dual names linger. The rename has to carry through everywhere it appears. That covers the factory holder (now `ShareOutNavigatorFactoryHolder.createNavigator`) and `ShareFactoryProvider`, whose vague `getPresenterFactory2` becomes `getShareOutNavigatorFactory`. It also covers the Java `ComponentFactory` override, `ShareNavigator` and its `Factory`, `SuperLinkPresenter`, and this presenter's constructor, which drops the import alias. Other callers of the old names probably exist and need a check. No behaviour changes, so compiling the whole project is the real test. Existing presenter tests that mock this dependency need their types updated.